The shared app state has moved into the core package, and several of its fields now have new names. The offer-accept thread still imports the old location and uses the old field names, so it no longer compiles. It needs to build against the relocated state again and behave exactly as it does today.

Right now AcceptOfferThread imports AppState from the state package. It calls ApiClient.cancelResponse with AppState.profile.itemId and AppState.cache.userId. Only when that call returns true does it send message 1110 to the owner's handler and set AppState.profile.accepted to "y". The state class now lives in core, and the profile fields are named itemID and status. View_offer_detail already reads status for its "y" check in initSlide and updateBottomLayout. So the accepted flag must be written to status, or the detail screen will never see it.

I only point the import at the new package and rename the two profile fields. The control flow stays as it is: a failed call still posts nothing and leaves status untouched. The sibling threads need the same rename, and they are being updated together with this one. A test against the stub server should check two things. After a successful cancelResponse, message 1110 is posted and profile.status is "y". After a failure, nothing is posted and status stays unchanged.